PrayerModel uses misspelled, awkward names: a boolean field isAudionOn with accessors setAudionOn/isAudionOn, and a local minut in the time formatter. Similar typos and unclear names appear elsewhere in the codebase. Please correct the spelling and follow the usual Java naming conventions so the code reads cleanly and callers find accessors where they expect them. Behaviour must not change.

PrayerModel stores whether a prayer's audio is enabled in a boolean named isAudionOn. The setter is setAudionOn and the getter is isAudionOn, so the field and the getter share one name and "Audion" is a typo. The right form is a field called audioOn with setAudioOn and isAudioOn, the standard JavaBean boolean pattern. Once the setter's parameter has the same name as the field, it has to assign through this.audioOn. In getPrayerTimeString the local minut should be minutes. The formatting logic stays as it is: minutes below 10 get a leading zero, hour 0 shows as 12 AM, hour 12 as PM, and later hours drop by 12. The project has similar cleanups pending, such as getbookName becoming getBookName and vague parameter names like mPosition becoming tagId, so I'm handling them together.

Renaming the public accessors is a breaking change inside the project. I still need to find every caller of setAudionOn and isAudionOn, probably adapters, preference code or alarm scheduling, and update them. Anything that serializes PrayerModel by field name, for example through Gson, would also see the key change from isAudionOn to audioOn, so I need to check whether this model is persisted that way. A quick test should confirm that setAudioOn(true) makes isAudioOn() return true, and that getPrayerTimeString still formats 0:05 as "12 : 05 AM" and 13:30 as "1 : 30 PM".